In the platform health management metamodel interfaces, several attribute and relation descriptor constants are declared as null. In MIGlobalSupervisionEntity these are the expiredSupervisionCycleTol attribute info, the globalSupervisionEntityARRef refTargets owner relation info and the localSupervisionEntity relation info. Any generic code that looks up a feature's type, owning class or opposite relation through these constants gets null back. The descriptors should carry real metadata, and each relation should point to its opposite on the other side, so that reflective tooling and navigation work for these features.

Today each of the three descriptor constants here is a static final field initialised to null. The matching string keys are already there: EXPIRED_SUPERVISION_CYCLE_TOL, GLOBAL_SUPERVISION_ENTITY_ARREF_REF_TARGETS_OWNER and LOCAL_SUPERVISION_ENTITY. Anything that reads the metadata through the *_INFO constants gets nothing useful. The same null pattern shows up in MISupervisionEntityARRef, MISupervisionEntity, MIGlobalSupervisionEntityARRef and MIProcessorCore, so the fix is wider than this one interface.

For the attribute I build an MDFAttributeInfo. I pass the same 64 first argument the sibling interfaces use, the key constant, the qualified class name ar4x.adaptiveplatform.deployment.platformhealthmanagement.GlobalSupervisionEntity, null, and BigInteger.class. That matches how the sibling interfaces describe their BigInteger tolerance attributes. For the relations, an anonymous MDFRelationInfo that overrides getOppositeRelationInfo is the lightest option. The globalSupervisionEntityARRef owner side points to MIGlobalSupervisionEntityARRef.REF_TARGETS_RELATION_INFO. localSupervisionEntity points to MISupervisionEntityARRef.GLOBAL_SUPERVISION_ENTITY_LOCAL_SUPERVISION_ENTITY_OWNER_RELATION_INFO. Each of those must point back here in turn, so both interfaces change together. I probably need a BigInteger import if it is not already present.

The main edge case is class-initialisation order. The interfaces reference each other's static fields, so a constructor that read the opposite eagerly could pick up a null while one interface is still initialising. Resolving the opposite lazily inside the overridden method sidesteps this, because the lookup only runs when someone asks for it. It is the reason I use a method override and not a constructor argument. The other relation-info constants in this interface that are still null and fall outside this change probably need the same treatment, and that still needs a look.

A test should check that each constant here is non-null. It should check that getOppositeRelationInfo on each relation returns the matching constant on the other side, and that asking the opposite for its own opposite returns the original object by identity. For the attribute, it should check that the info carries the expiredSupervisionCycleTol key and the BigInteger type.